The audio manager screens get their modifier, string and resource helpers from local wrapper classes: ComposeExtensions for backgrounds and resources, StringResources for stringResource, plus layout.RowScope. A few files also use helpers with unclear names such as ef.h1_2 and w.b1_2. The surah row, the remove-audio dialog, the top bar and the button labels should call the standard Compose UI and Foundation APIs directly. The screens should look and behave exactly as before, with the same selection highlight, labels and dialog messages. The point is to make the code easier to read and less tied to these in-house shims.

In the surah item composable, a selected row gets its highlight through ComposeExtensions.background. It passes Modifier.Companion, the scheme's getSelectedItemColor() and Shapes.RECTANGLE, so the fill covers the row's whole bounds. Each branch builds an accessibility action label with StringResources.stringResource: audio_manager_surah_delete in the delete branch and audio_manager_surah_download in the download branch. The sibling files follow the same pattern. The remove dialog uses ComposeExtensions.resources(...).getString for the formatted single-surah message and StringResources for the message covering several entries. The labels, the top bar title and the downloading title use StringResources or the unclearly named h1_2.x, and OkButtonLambda casts its scope to b1_2.

These wrappers add nothing that androidx does not already provide. I can switch each call to BackgroundKt.background, StringResources_androidKt.stringResource and Resources_androidKt.resources, and use androidx.compose.foundation.layout.RowScope, keeping the same arguments. That way the shape, the color lookup and the remembered callback groups stay as they are. I considered changing the wrappers themselves to delegate, but that keeps an extra layer of indirection for no gain.

Before deleting the wrappers I need to check whether anything else in the project still imports ComposeExtensions, res.StringResources, layout.RowScope, ef.h1_2 or w.b1_2. The OkButtonLambda cast is the riskiest spot: if b1_2 is not really the same type as RowScope, the cast fails at runtime. Tests should cover three things. First, a selected row draws the selected-item color across its full rectangle. Second, the delete and download action labels resolve to the right strings. Third, the remove dialog shows the formatted single-surah message when a name is given and the multiple-entries message when it is null.